In DistributorTest, the steps for sending balance to the retailer from the home screen are spelled out twice. They appear once in sendBalanceMovesBothBalances and again later for the recreated dashboard, and the two copies differ only in the amount. This duplication makes the tests harder to read and easy to let drift apart. The send flow should be written once and reused, with each test behaving exactly as it does now.

Both places do the same thing. They open the members screen, tap R.id.send_bal, check that send_balance is showing, type RETAILER into R.id.mobile, type an amount into R.id.amount, and tap R.id.submit. In sendBalanceMovesBothBalances the amount is "20000.01", which triggers the "Insufficient balance" message. In the later test the amount is "100", sent on the dashboard from turned.get(). Since only the dashboard and the amount change, I'll pull the sequence into a private static helper, send(Dashboard, String), in the style of the existing members, tap and type helpers. I'll add a short doc comment saying it sends to Sharma Mobile Point from the home screen.

The helper should stop right after submit. The two callers go on differently: one awaits the error and then retypes "100" on the same screen, the other recreates turned and waits for currentBalance to reach "20100.00". That means awaitMessage, the retype and turned.recreate() stay at the call sites. The assertions must keep exactly the same order, so the tests still check the insufficient-balance path and both balance movements without any change in behaviour. Nothing outside this test class needs to change.